When serializing MemberLookup, the check for whether to write a default-valued field only passes the descriptor, not which element is being checked. So the encoder cannot decide per field whether name, isOwner or warehouseIds should be written when it holds its default. The check should identify the specific element. That way a format's per-element rules for writing defaults apply correctly.

In MemberLookup's writeSelf, userId is always written. name, isOwner and warehouseIds are written only if shouldEncodeElementDefault(serialDesc) is true or the value differs from "", false or null. That call names no element, so any per-element rule the encoder has cannot tell the three apart, and they all get the same answer. The CompositeEncoder contract takes the descriptor plus the element index, and the same fix is being made in Member, RolePreset, PaginationResult and the other writeSelf methods. So I pass the matching index (1, 2, 3) in each check. Dropping the check and always writing would lose the compact output that the comment relies on.

The default comparisons stay as they are, and they must still match the constructor defaults. A test should serialize a default MemberLookup with defaults off and expect only userId. With defaults on it should expect all four fields. It should also round-trip each field set to a non-default value.